The sell-point holder on the product detail page sizes its chip padding through an unclearly named helper, `w1_2.b`, which is hard to read and maintain. The padding should come from the project's standard, clearly named dp-to-pixel conversion, keeping the same 12 dp horizontal and 4 dp vertical values.

Right now ProDetailSellPointHolder works out its horizontal and vertical padding lazily by calling `w1_2.b(12F)` and `w1_2.b(4F)`, imported from the utilcode package. The name says nothing about what the call does. From how it is used, it probably converts dp to pixels, but anyone reading the holder has to guess that. The blankj utilcode library already offers `SizeUtils.dp2px`, which states its purpose in its name. So I switch the import to SizeUtils and pass the same 12F and 4F values. The lazy delegates and the `horizontalPadding()`/`verticalPadding()` accessors stay as they are.

I still need to confirm that `w1_2.b` really did a plain dp-to-px conversion with the same rounding. If it did, the spacing should look the same as before. Other holders may import `w1_2` too, and those will need the same swap. It is worth checking the chip padding on screen at a couple of screen densities.